The view injector for KSMineFragment wraps every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. The lookup already yields a View, so the cast adds nothing. It is noise across all 21 bindings and is flagged as a redundant cast. The sibling injectors for the login, registration and discover fragments have the same clutter. I want these bindings to read cleanly without the redundant cast. Binding behaviour must stay exactly the same: same ids, same failure messages, same field types and same order.

Right now `inject` assigns 21 fields on the target, from `minevideo_info` through `myname`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and label. The result is then cast to the field's concrete type, such as `RecyclerView`, `ImageView`, `Toolbar`, `ECircleImageView`, `TextView`, `AppBarLayout` or `LinearLayout`. The comment above the block explains the contract. A missing id or a mismatched type fails the inject and names the quoted field. Fields assigned before the failing line stay set.

The inner `(View)` cast is the only problem. The sibling injectors already store the `findRequiredView` result straight into a `View` local once the same cast is dropped. That tells me the method hands back a View, so the cast here is an identity cast. It costs nothing at runtime, but it makes each line longer and harder to scan. It also hides the one cast that matters, which is the outer cast to the field type.

The fix is to delete just the inner cast on every line and leave everything else alone. I could also restructure this method to match the login injectors, with a shared `View view` local and two statements per binding. That would touch every line in a more invasive way and gain nothing, because none of these bindings attach a click listener that would need the view again. I also keep the outer casts. In the registration injector `castView` is used without an outer cast, which suggests it is generic. Here I don't want to change how the field types are inferred in the same pass. Keeping the outer cast keeps the assigned type explicit and the change purely mechanical.

Edge cases are really about what must not move. The ids, such as 2131625231 for `minevideo_info` and 2131625029 for `myname`, have to stay identical in both the lookup and the `castView` call. The quoted labels have to stay identical too, because they are what a failure message shows. The order of assignments also matters. The comment promises that fields assigned before a failing line remain set, so reordering would change which fields survive a partial inject. Removing an identity cast changes none of the evaluation order and none of the exception paths.

The same cleanup belongs in the other injectors that share the pattern: the login fragment, the registration fragment and the discover fragment. Each of those also assigns the lookup to a `View` local with the redundant cast. Done together, the generated-style binders stay consistent. `reset` and any listener classes are unaffected, since they never see the cast.

To test, the module should compile without the redundant-cast warnings. An inject against a layout that contains all 21 ids with the right view types should populate every field with the expected instance. A layout missing one of the ids should still fail, with a message naming that field's quoted label. So should a layout that gives one of the ids a different view type. In either failure case, the fields bound earlier in the sequence should remain set exactly as before.